On the gas plan edit screen for a saved plan with several unloading points, deleting one line and then typing a quantity into another line can write that value onto the wrong line as well, so the submitted plan carries wrong quantities. After deleting the first of three lines and typing 4 into the plan field of the line now last, only that line should change. The other remaining line must keep its saved value. This matters because the wrong quantities go to the server without the user seeing them.

In the bind method, each time a row is bound, the adapter calls addTextChangedListener on mAddPlan and mNote with a fresh anonymous DefautlTextWatcher. Nothing ever removes the earlier watchers. RecyclerView reuses holders, and deleting a line rebinds the rows, so one EditText builds up several watchers. Each of them probably captured the item of whatever position it was bound to. One keystroke then fires all of them. The old watchers push the text into items the field no longer shows, and sendTextChangedEvent fires more than once. The setOver guard inside afterTextChanged only helps while the adapter itself is setting text. It does nothing about stale watchers.

The fix is to keep exactly one watcher per field. I'll store the current watcher on the view with setTag, keyed by the field's own id (R.id.mAddPlan or R.id.mNote), and on the next bind remove it with removeTextChangedListener before adding the new one. Using the keyed setTag leaves the plain tag free in case something else uses it. I could move the watchers into the ViewHolder and have them read getAdapterPosition, but the holder here is the generic BaseRecyclerViewAdapter one, so tagging the view is the smaller change. An instanceof check covers the first bind, when there is no tag yet, and anything unexpected stored under that key.

The test should seed a saved plan with three items, a1, b1 and c1, with quantities 1, 2 and 3. It deletes position 0, lays the list out again, and sets "4" on the plan field at position 1. On submit it checks that the first item sent is b1 with 2.0 and the second is c1 with 4.0. That pins down that both the wrong line and the right one get the correct values.